Both balance-status requests in the voice pay-and-balance manager no longer compile against the current listener type. They pass `ApiRequestListener<VoiceConnectedEntity?>`, a nullable type argument. Balance checks and the recharge-config fallback must keep working and build cleanly, like the other call sites in the project.

`getBlanceStatus(channelName)` and the branch that runs when `payConfig` or its `recharge_config` is null both call `BirthdayApi.getBlanceStatus` with an anonymous `ApiRequestListener<VoiceConnectedEntity?>`. Across the project, listeners are now written as interface objects with non-null type arguments. Other call sites drop the `()` and change `BaseResp?` to `BaseResp`. So the listener's type parameter probably no longer accepts a nullable argument, or no longer matches what `BirthdayApi` declares. Here the fix is to make the type argument `VoiceConnectedEntity`. These two objects already have no constructor call, so only the argument changes.

Nullability of the result should stay in the callback parameters. Elsewhere `onComplete` still takes `value: BaseResp?`, so a missing body is still handled there. I still need to check that the overrides in these two objects match the listener's declared signatures once the argument changes. A compile of the module is the main check. Beyond that, a test should confirm that a null response in either path still ends in the existing fallback handling and does not crash.